The generic pager adapter base now takes the page type as a second type argument. It also exposes its pages as `items` where it used to use `titleList`. The environment API has likewise moved from `getCurrentData()` and `extraMap` to a typed selected-clip getter and `extras`. The sticker animation classify presenter and its pager adapter must be moved onto these APIs so they compile and behave as before.

Today the presenter reads the sticker model by casting `mBaseEnv.exporter.getCurrentData()` to `StickerData2`. It looks up the edit callback in `mBaseEnv.extraMap`. Its nested `StickerAnimationPagerAdapter` extends `TitleListPagerAdapter<MaterialCategoryBean>` and indexes `titleList` in `createItem`. The base adapter now has a second type parameter for the page type, and its list is reachable as `items`. Elsewhere the word animation adapter switches to `BasePresenter2` as that parameter, and the tab presenter's adapter does too. I do the same here, since `createItem` already returns `BasePresenter2`.

For the model I call `getSelectedClip<StickerData2>()` and read `extras["EditCallBack"]`. The comment above still says the exported data must be a StickerData2, or a cast throws during construction. I should check whether the typed getter throws or returns null on a mismatch, and adjust the comment if needed. Beyond compiling, a test should build the presenter with a sticker clip selected and confirm that each page maps to the category at the same index.